JsBridge relies on a few project-local helpers for basic collection work. EmptySetHolder.value supplies the empty set, ConfigDefaults.emptyList supplies the empty list for the controls parser, and CollectionSizes.collectionSizeOrDefault sizes the list of "gone" ids. Other classes do the same through TextDefaults, ListUtils and Iterables. Each of these duplicates something the Kotlin standard library already provides. I want these call sites to use the standard-library equivalents directly. The behaviour must not change: the same empty results, the same fallbacks for malformed JSON, and the same handling of stored ids.

Today JsBridge takes its empty values from project-local holders. The key-mapping path assigns EmptySetHolder.value when the iterator has no elements. controls() starts both the screen list and each entry's options list from ConfigDefaults.emptyList, which is what remains when the JSON is malformed or "options" is missing. The code that appends to the "gone" list sizes its ArrayList through CollectionSizes.collectionSizeOrDefault applied to RangesKt.until(0, go.length()). Since the file already imports CollectionsKt and RangesKt from kotlin.collections and kotlin.ranges, routing these through local wrappers adds indirection and nothing else.

I'll use SetsKt.emptySet(), CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(range, 10), which needs a new SetsKt import. The default of 10 only applies when the iterable is not a Collection. RangesKt.until returns an IntRange, probably not a Collection, so the capacity hint may now be 10 rather than the exact length. That is only a preallocation hint: the loop still adds one entry per element of go, and the contains check still prevents duplicates. The same swap is needed in SnapshotPanel, ActivityActionTask, SequenceUtils, ControllerProfile and BirthNoticeTask so the old helpers lose their callers. I still need to check whether anything else references them before removing them.

Tests should confirm three things. Malformed or empty JSON passed to controls() still yields an empty list. An empty key mapping still yields an empty set. Appending an existing id to "gone" leaves the stored array unchanged, while a new id is appended at the end.